The AdvertDto serializer does not build against kotlinx.serialization's real API. Its serialize method holds the structure encoder in a type the library does not provide, and several library types it relies on are not imported. It should compile against the library's actual encoder, decoder and serializer types so AdvertDto can be serialized again.

Right now serialize stores the result of encoder.beginStructure(desc) in a StructuredEncoder. In kotlinx.serialization, beginStructure returns a CompositeEncoder, and the class implements GeneratedSerializer. The imports cover only KSerializer-related builtins, SerialDescriptor, Decoder and Encoder. So the encoder type, GeneratedSerializer, and probably the decoder, descriptor and StringSerializer types used elsewhere in the file do not resolve. I'll change the local to CompositeEncoder and import CompositeDecoder, CompositeEncoder, GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer. I won't add a local alias type. The sibling serializers (DrawerDto, ShortOrderSummaryDto, CompletedOrderDto and others) are getting the same fix, and keeping them uniform matters more.

The control flow stays as it is. A null disclaimer is still omitted unless the encoder asks for all elements. I still need to check that the shouldEncodeElement(desc) call matches what CompositeEncoder actually offers. A test should round-trip an empty object, so that both fields decode as absent. It should also confirm that a null disclaimer is skipped by default but written when the format requests defaults.